In the outbound sowing ("出库分播") screen, nothing checks what happens when a wave is searched a second time. After picking a boxing programme for wave WV2612140002, searching the same wave again should show the programme choice again, list only the boxing programmes, and leave the programme field filled in and editable. A regression here would leave operators stuck on a stale or locked programme.

The existing tests in StoringJobsTest cover the first search and saving a programme, such as the api/programme/save body with DisablePositionList and ExceptionPositionList. No test repeats a search. A likely regression is that state from the first pick survives into the second search. The dialog might not reopen, the list might be filtered differently, or storing_sowing_order_program might stay disabled or keep stale text. I'm not changing production code, only pinning the behaviour with a test, so I don't claim a defect exists.

The test taps "出库分播", enters WV2612140002 in storing_sowing_ed and presses storing_sowing_search. The first dialog's storing_program_dialog_list must hold exactly one entry, because the S1 scheme belongs to the sorting module, not boxing. After picking it, the test runs the same search again. It asserts that the latest dialog is showing, picks entry 0, then checks that the programme field reads "C1" and is enabled. I reuse the AppTestSupport.tap, press and pick helpers so the test matches its neighbours.